The default side dock grid comes out wrong: the settings read the dock's width, height and offset as all rows, rows shown at once and columns, but the defaults don't follow that order. A fresh side dock should show half of its rows at a time, one cell span wide.

Today getSideDockWidth returns one cell span and getSideDockHeight returns getDesktopRows() * 2 * getCellSpan(). getSideDockOffset returns half of getDesktopRows() * getCellSpan(). getDefaultRowsTotal borrows the height. That layout treats width as columns and height as total rows. The dock settings actually read the triple as total rows, visible rows and columns. So each default lands in the wrong slot. The visible-row count gets the whole grid, and the column count gets half a desktop's rows.

I keep the settings' reading and reassign the values. Width becomes the total of getDesktopRows() * 2 * getCellSpan(). Height becomes getDesktopRows() * getCellSpan(), which is half of that. Offset becomes one cell span. getDefaultRowsTotal points at width, so its number is unchanged. Renaming the stored keys would be cleaner, but it would disturb saved settings, so I only add a comment spelling out the mapping. Other callers of these three getters, such as dock sizing code, probably assumed the old meanings and need a look. A test should pin each getter against getDesktopRows() and getCellSpan(). It should also check that the visible rows are half the total and that getDefaultRowsTotal equals the width.